The description pager's page listener does not line up with the support library's public API. It extends a type with an unclear name and overrides a method called a, so swiping between issues may never record the position, fire the tracker event, or tell the host which issue is showing. Page changes should reliably do all three.

Right now DescriptionPageListener extends something imported as dp and overrides a(int). Neither name belongs to the public ViewPager API, so the override probably never runs when a page is selected. I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface. That way I only override onPageSelected and keep the super call. The body stays as it is: it adds the layout listener on the page's StateFragment, stores the position, sends the tracker event when issues is non-empty, and notifies storeListener only if it is set.

The call to the host also has to match the callback the listener interface actually declares. That is probably onIssueClicked, not onIssueSelected, but the interface still needs a look. The adapter is changing too. getFragment returns null for a position that has not been instantiated, and the addLayoutListener call on the cast result would then throw, so that case deserves a check. DescriptionFragment's call to getData also has to line up with the issues request model. A test should select a page and confirm three things: the position is stored, the tracker event is sent, and the host callback gets the issue at that index. It should also check that a null storeListener is tolerated.